Several calls in the take-photo screen use method and class names on ARouter and Glide that are unclear and do not match those libraries' documented API. Affected are the imports for the thumbnail transformations, the RequestOptions call, and the Postcard call that passes the photo invoice item. These calls should use the libraries' public names, so the code builds against the standard artifacts and a reader can see what each step does. Behaviour must not change: the thumbnail stays centre-cropped with 2 dp rounded corners, and the invoice item still reaches the invoice edit screen.

In this activity, two navigations to "/App/Invoice/InvoiceEditAndAddPXM" pass the invoice item through an opaque O000000o overload on the Postcard, and its sibling calls already use withBoolean and withString. The thumbnail is built from two imported classes, O0000O0o_2 and O0000oOO, inside a MultiTransformation, and applied with another O000000o on RequestOptions. From their use, and from the "2 dp" comment, they read as a centre crop followed by rounded corners. The cause is the same in every case: the code calls names I cannot tie to any public API, so it is fragile and hard to read.

I am mapping each call by its argument types rather than by name, because O000000o is overloaded. For the invoice item, a non-primitive model, the right choice is withObject. That matches the other navigations to the same route in the invoice details screen. I am not switching to withParcelable or withSerializable, because the receiving screen probably reads "mPhotoInvoiceItemModel" the same way for every caller. withObject does depend on a serialization service being registered with ARouter, and that still needs a check. On the Glide side, the imports become CenterCrop and RoundedCorners from the bitmap resource package, and the options call becomes transform. I keep the order crop-then-round, because rounding before cropping would trim the corners away.

The same renaming is needed wherever these opaque calls appear elsewhere. That includes flags (withFlags), the int position (withInt), booleans, and navigation(activity) in the other invoice, mailbox and crawl screens. A manual or UI test should confirm two things. First, the thumbnail renders cropped with rounded corners, and it is still skipped when the activity is destroyed. Second, both paths to the edit screen arrive with the item plus isFinance, VerifyEnterpriseId and IsAgency, or with isWrite, unchanged.